The message builders, such as DiameterRraMsgBuilder, and the surrounding test and builder code are full of redundant casts and throwaway temporaries, for example casting values from treeMap back to Element. This adds noise and hides intent. Remove the clutter so the code reads plainly, with no change in behaviour.

In DiameterRraMsgBuilder, each time a child node is attached to a cached parent, the code pulls the parent out of treeMap with an explicit (Element) cast into a local variable, then calls appendChild on it. The pattern appears twice, once for leaf elements and once for intermediate segments. The cast only makes sense if the map is raw. It is probably declared with Element values now, which would make the cast dead weight, but I need to confirm the declaration. With a typed map, calling appendChild directly on treeMap.get(previousTagName) is shorter and behaves the same.

The same two spots are copied into the Sor, Snr and RRR builders, so I clean those in step. MainClass gets the matching treatment: its QosInformation and ChargingRuleInstall casts and imports go, which relies on those getters returning typed lists. EquinoxMessageBuilder uses classModel directly, assuming it is typed as AEQXMsg, and drops the null-initialised TransformerFactory temporary.

The name-keyed caching, the containsKey guards and the fallback to startElement stay exactly as they are. An existing build round-trip test should produce identical XML.